Order screens pass data to each other through intent extras keyed by string literals such as "key_order_info", retyped at every sender and receiver. One typo or rename in any of these breaks that handoff silently. One shared definition per key is wanted, so that senders and receivers cannot drift apart.

NoReceiptSignActivity reads its order with intent.getSerializableExtra("key_order_info") as? OrderInfo. The same literal is written by OrderDetailActivity and DeliverListFragment when they launch the sign screens. OrderRejectionActivity reads that literal too, and "key_order_id", "key_order_reject", "key_goods_spec" and "key_order_list" repeat the same pattern elsewhere. Nothing ties a sender's key to its receiver's. A mismatch gives no compile error, only a null, a default value or a failed cast at runtime. I want top-level constants in the cn.selsalia.jsydriverclient package, imported wherever a key is used. That is simpler than a companion object on each activity, because several keys span more than one screen and the list fragment's IntentDataHelper path.

The constant values have to stay byte-identical to the current literals, so any caller I do not touch keeps working. The safe cast in this activity stays as it is, so a missing extra still yields a null mOrderInfo. I still need to search for remaining raw "key_" strings, SignActivity and BatchSignActivity among them. A test should launch NoReceiptSignActivity with an OrderInfo under KEY_ORDER_INFO and check that mOrderInfo is populated.